Several fragments, popups and guide pages look up their views through `R.ViewIds.*`, for example RoomActivityFragment's recycler view and cancel button. The wanted outcome is for these lookups to use the standard generated `R.id` references instead, so that they resolve through the usual resource ids and behave the same everywhere.

RoomActivityFragment's initView finds `recycler_view` through `requireView()` and `ivCancel` through `rootView`, both by way of `R.ViewIds`. The same pattern shows up across RecordQualitiesFragment, OstSongFragment, WebSheetFragment, VoiceListFragment, PKStartPopup, the explore guides and CouponsListFragment, in both Java and Kotlin. The ids themselves are the ordinary layout ids, so the fix is to point every reference at `R.id` while keeping the names exactly as they are. I won't add a wrapper or alias class, because that would just bring back the indirection. The change has to cover every use in the project: `findViewById` calls, and also `getId()` comparisons like the ones in VoiceListFragment's onClick and PKStartPopup's onSubmitClick. A missed comparison would silently stop the click from matching.

I leave the rest of initView alone. That includes the unkept `new LiveRoomPresenterImpl(this)` call, which the comment says sets the presenter through setPresenter(). It also includes the argument reading and the dismiss listener. A good check is a project-wide search that finds no remaining `R.ViewIds`, plus a build. A UI test could then open RoomActivityFragment, confirm the recycler view is not null, and confirm that tapping `ivCancel` dismisses the sheet.